The biometric auth adapter still depends on the old core SDK types for the check it runs before handing off to the authenticator. Those types are being folded into the consolidated core and biometric packages, and the callback and native-handler code is already moving to the shared biometric input type. The adapter should build against the consolidated packages and keep doing what it does today: the same gate, the same evaluation, and the same success and failure handling before authentication goes ahead.

Right now the adapter imports `SecurityConfig`, `SecurityMonitor`, `IntegrityTarget` and `TamperResponse` from the old core SDK packages. When `SecurityConfig.isCheckEnabled()` is true, it builds a list holding `IntegrityTarget.class` and passes it, with `true` and a 128-byte buffer, to `SecurityMonitor.instance.runChecks`. It then evaluates the returned indices. On success it may notify through `onChecksPassed()`, and on failure it calls `onChecksFailed(new TamperResponse())`. After that it gets the `BiometricAuthenticator` instance. The sibling files are already switching to `BioAuthInput` and `TokenStore` in place of `NativeBridge5`, `SecretData` and `SecretStorage`, so this adapter is probably one of the last users of the old packages.

I'm keeping this a mapping onto the consolidated API and not rewriting the block. `DeviceCapabilities.hasNativeSupport()` takes over the outer gate. `BioAuthInput.class` becomes the single list entry. `ByteCodec.codec.decode(true, buffer, list)` takes over the call with the same arguments. `DeviceCapabilities.isSecureHardware()` with `ByteCodec.codec.flush()` replaces the pass-notification branch, and `ByteCodec.codec.report(new FailureReport())` replaces the failure call. The index evaluation and the `passed` flag stay as they are. Changing that logic at the same time would mix a package move with a behaviour change.

Other code still needs a look. Any remaining importers of the retired `util.sdk.core` types must be found. I also need to confirm that the new gate methods default the way the old config flags did. A test should check that nothing is invoked when the outer gate is off. It should also check that the codec receives the same arguments as before, that `report` runs only on the failure path, and that `flush` runs only when its flag is on.